The tutorial's page-change handling still drives the old layout: a title and description, a page image, previous/next/skip buttons, and an indicator updated through the pager adapter. The redesigned tutorial screen has a dot indicator, a main and a secondary text, an icon, a "swipe left" hint and a close button on the last page. Swiping should update these instead. The hint should go away once the user leaves the first page. The last content page should show the web-app container and the close button. Moving past it should still close the tutorial.

Right now onPageSelected asks TutorialActivity.getPagerAdapter(activity) to update its indicator with pageCount() - 1 and the new position. For positions below 6 it fills the title and description views from the titles and descriptions arrays, and sets pageImage from getImageResIds. At position 6 it calls closeTutorial. Page 0 hides the previous and next buttons. Every other page makes the skip button invisible and the previous and next buttons visible. Both branches hide webAppContainer. A later block for position 5 shows that container again and installs a fresh WebAppClickListener on the web_app_button.

None of those buttons or views belong to the new screen, so the listener has to be pointed at what TutorialActivity now exposes. The indicator is a dot view drawn directly, so I call setDots on getCircles(activity) with getPageCount() - 1 and the position. I go through that view rather than the adapter. The texts come from getMainText and getSecondaryText, filled from getMainStrings and getSecondaryStrings. The icon goes into activity.semicircle from getIconIds. Closing goes through requestClose.

Keeping the old accessors as aliases is not an option, because the views behind them are gone. For navigation there are no buttons left to toggle. Page 0 only hides the container, now activity.linearLayout, and leaves the swipe hint as it was. Every other page makes the hint invisible and hides the container. The position 5 block must stay after that branch, or the container would be hidden again straight away. That block now also makes getCloseButton visible, since 5 is the last content page. I also update the comments to say this.

The arrays still need an entry for every index from 0 to 5. Position 6 never indexes them, because it only asks for the tutorial to close. The indicator still receives the last index, not the count, so setDots has to read its first argument that way. TutorialActivity needs the new accessors, and the layout needs the views behind them. WebAppClickListener is probably unaffected, but that still needs a look.

A test should swipe through the pages and check these points:
- the main and secondary texts and the icon match each page's entries;
- the hint is gone from page 1 onwards;
- page 5 shows both the container and the close button;
- selecting page 6 ends the tutorial.